The countdown event models turn an event's end-date string into milliseconds by calling a static helper on the `ObveZaUtils` object. That call style is awkward, and the parsing is now exposed as a string extension in `app.ids`. The models should adopt it and keep the same end-time result.

Right now the init block of this countdown model sets `endDateInMillis` by passing `event.endDate ?: ""` to `ObveZaUtils.parseToMillis`. A missing end date therefore goes into parsing as an empty string. The parser in `app.ids` now probably exists as a top-level extension on `String`. So the plain move is to import `app.ids.parseToMillis` and call it on the same fallback-to-empty receiver. The null handling and the resulting value should stay exactly as they are.

I keep the `?: ""` fallback rather than making the extension nullable. That way the empty-string case still reaches the parser as before, and this model matches `RelatedEventModel`, which gets the same switch for `endsDateInMillis`. The `hideTimer` logic is left alone. A test should check that a valid end date yields the same millis as before. It should also confirm that a null `endDate` still produces whatever the parser returns for an empty string.